BeadCanvasActivity keeps the id of the loaded design in a field called startTime. The name is misleading, since it holds a design id that later decides whether a save updates an existing row. Rename it so it says what it holds. Also drop the casts that listener classes put on mViewDataBinding and mViewModel.

Today DesignLoadTask loads the grid into the canvas, then stores design.id into activity.startTime. SaveBeadAction reads startTime and turns any value of -1 or lower into a null designId before calling saveDesign. The name startTime hides that link; the comment in DesignLoadTask has to explain it. I'll rename the field to designId on BeadCanvasActivity. Every reader and writer has to follow: DesignLoadTask, SaveBeadAction, and the instrumented BeadEditorTest that waits for the id to match saved.id. The default of 0 and the takeIf { it > -1 } check stay exactly as they are, so save behaviour does not change.

Since the activity extends MvvmActivity<ActivityCavasBeadBinding, BeadViewModel>, mViewDataBinding and mViewModel are probably already typed. If so, the casts to ActivityCavasBeadBinding and BeadViewModel in the listeners are redundant, and I drop them along with their imports. The test should still show that reopening a saved design sets designId to its id and that saving again updates the same row.